Collection History only begins recording when it is on at application startup. If a user turns it on in the preferences during a session, nothing is captured until they restart. If they turn it off, the recorder keeps watching collections. Toggling the preference should start or stop recording right away, so the setting means what it says without a restart.

Today AppRunner checks CaptureRules.isEnabled() once at startup. If it is true, AppRunner loads the history index asynchronously, then builds a HistoryRecorder, starts it and registers a shutdown hook to stop it. CaptureRules.enable() and disable() only write the preference, so a change made in the preferences never reaches a running recorder. The test mirrors this: it makes its own HistoryRecorder and calls start and stop on it directly. I want the toggle itself to own the recorder's lifecycle. CaptureRules keeps the single instance in a volatile field. enable() writes the preference and starts the recorder through the same path AppRunner uses: index load, then start, then shutdown hook. disable() writes the preference and stops and clears any running recorder. AppRunner then just calls the shared start method instead of repeating that sequence. One edge case is that the recorder is assigned only after the async index load completes, so a disable during that window finds the field still null. That needs a look. So does whether a second enable could start a second recorder.

The test should enable through CaptureRules, as the preferences do. It should check that each version of the changed document is captured. Then it should disable and wait until no thread named "HistoryRecorder" remains, which proves that turning the setting off really stops the watching. The finally block disables again, so a failure does not leave a recorder running.